The threshold (numeric) accordion row does not compile against the current base holder and expansion-panel library. The base class now expects an `expansionLayout` property, and the library's collapse method is the readable `collapse`. Bring the numeric holder in line so the accordion builds and rows still start collapsed.

NumericItemHolder still overrides the old abstract function getExpansionLayout(), which returns binding.expansionLayout. At the end of bind it calls binding.expansionLayout.Z(false), which has an unclear name. BaseItemHolder now declares an abstract val expansionLayout instead. The adapter reads holder.expansionLayout when it adds each bound row to the ExpansionLayoutCollection that keeps only one row open. So the override has to become a property with a getter that returns the same binding field. A stored val would not fit, because the binding belongs to the base class and the getter keeps it live.

The collapse call should use the library's collapse(false) so the behaviour stays the same. I believe false means no animation, so each rebound row resets closed immediately. The sibling holders already change in the same way. The threshold filter, the plus button wiring and the visibility logic stay as they are. A test should bind a numeric item, check that the row is collapsed, and check that opening one row closes any other open row.